The documents provider still carries defensive workarounds that make it hard to read. It masks the nanosecond part of a file's modification time to 32 bits, reads only the low 16 bits of a refusal status before checking for a 409 conflict, uses a trailing-underscore local name, and force-unwraps a display name. I want this code to read plainly: the time and the status used as the values they are, clear local names, and no `!!`. Behaviour must stay the same: correct last-modified times and name retries on 409 conflicts.

Today the row for a listed entry computes last_modified as `mtimeSec * 1000` plus the nanoseconds masked with `0xffffffffL` and divided by a million. In the create path, a `CairnException.Refused` counts as a name clash only when `status.toInt() and 0xffff` equals 409 and n is under 100. Each mask guards against a value arriving as a wider or sign-extended number. Since other files change together with this one, the types behind `mtimeNsec` and `status` probably now give the real unsigned value on `toLong()` and `toInt()`. The masks then do nothing, and the comment about "low 16 bits" points readers the wrong way. I still need to check the field types to be sure that a plain conversion cannot go negative or carry high bits.

The other fixes are naming and nullability. In `added`, the local `object_` only exists to dodge the `object` keyword. `doneObject` says what it holds: the finished upload's object, which is shown under the "added:" id once the job is DONE. The `name!!` passed to `mime` should go, because `name` falls back in order to the upload job, then Added, then a last source. I need to confirm the compiler sees that expression as non-null. If it does not, the fix belongs in how `name` is built, not in another assertion. I keep the comment on the retry rule, trimmed so it only states that a 409 picks another name, starting with "$name (2)", and that the refusal is rethrown once n reaches 100. In the uploader, a redundant pair of parentheses around the planned total also goes.

A test should pin down that an entry with a large nanosecond part gets the expected millisecond timestamp. It should also check that a 409 refusal leads to the "(2)" name, that other statuses rethrow at once, and that an "added:" document shows the server item after the upload is done and the local file row before that.